On the user news list screen, some failures never reach the view, so the list can sit in a loading state with no feedback. This happens when a network error has an empty message, or when the response body cannot be read. Both the list fetch and the news operation call should always report a failure to the view and carry a readable message.

The presenter has two requests: the news list fetch and an operation on a news item. Each one reads the response body inside a try/catch for IOException. If that read fails, the code only calls printStackTrace, and neither onError nor onOperationError reaches the view. The onError callback from novate also returns early unless the view exists and e.getMessage() is non-empty. Many throwables have a null or blank message, so those failures are dropped without a trace. They are not logged either, because Log.e sat inside that same guard.

I'll remove the message check from the guard and keep only the getMvpView() null check. I'll log e.toString(), which always includes the class name. The view gets e.getMessage() when it is present and e.toString() when it is not. That keeps existing messages unchanged. In the IOException catch I'll forward e.toString() to the matching view callback. I'll do it inside the block that already uses the view, and that block probably already checks it for null. Tests should cover three cases: a novate Throwable with an empty message must still reach onError or onOperationError with non-empty text, a non-empty message must pass through unchanged, and an IOException while reading the body must call the error callback.